When Android delivers a link into this activity as intent data, with no start route extra, the app does not open the matching screen. The link should open the screen whose deep link it fits, so links from outside the app land where users expect.

Right now onCreate always builds the start route with withArguments, from the START_ROUTE string extra and the intent extras, and passes it to RouterKt.router inside setContent. An intent that Android launches for a link carries the link in its data and has no START_ROUTE extra. So the route is built from a null start route, and the data URI is never looked at. The link cannot reach the destination it describes.

I keep the existing path for every intent that has START_ROUTE, since in-app launches rely on it. Only when START_ROUTE is null and getData() is non-null do I pass getDataString() to the router as the route. The router then probably has to match the URI against the screens' deep link patterns; that matching still needs a look. If an intent has both the extra and data, the extra still wins. A test should pin down that a data-only intent routes to the deep-linked screen and that a START_ROUTE launch behaves as before.